PrivacyPolicyFragment refers to its layout and its raw policy text by bare integer IDs, with only comments to say what they are. Those numbers can silently point at the wrong resource once resources are added or reordered. It should name its resources symbolically, as the other about-screen fragments are meant to.

Right now onCreateView inflates 2131492897 and passes 2131820548 to loadContent. A comment above each one is the only clue that they mean the privacy policy layout and the raw policy text. Literal resource IDs are not stable. Whenever the resource table is regenerated, these values can move, and the fragment would then inflate some other layout or load some other raw file without any compile error. The same kind of literals appear in the other about fragments and the assistant presenters, so I'm converting them all to R references together instead of leaving this one behind.

For this fragment, the two IDs become R.layout.about_privacy_policy and R.raw.privacy_policy. The ButterKnife binding, the kept unbinder and the "Privacy Policy" title stay as they are. I still need to check that R is imported or resolves from this package; AssistantPanel needed an explicit com.jw.devassist.R import. A simple test is to open the fragment and confirm it shows the policy text in contentTextView.